In the waypoint list fragment, the field that holds the list's AlphabetCursorAdaptor is named alphaCursor, even though it is an adapter. The fragment also keeps an actual cursor in a field called myCursor, and calls like alphaCursor.changeCursor(myCursor) read as if one cursor were being swapped into another. That makes filtering, cursor swapping and cleanup code harder to follow and easy to get wrong. The field's name should say that it is the adapter. Subclasses that reach the protected field will need to follow the new name. Behaviour must not change.

The fragment keeps two related fields. myCursor holds the Cursor returned by app.getAllFilteredWayPoints() or by a filter query. alphaCursor holds the AlphabetCursorAdaptor that wraps that cursor, maps the "name", "lat_hms" and "long_hms" columns onto the three view ids, and is set on myListView. The adapter owns the filter provider, runs runQueryOnBackgroundThread, swaps cursors with changeCursor, and rebuilds its alphabet index with resetIndex.

The trouble is only the name. When a field called alphaCursor is asked to changeCursor(myCursor) or runQueryOnBackgroundThread, it looks as if a cursor is running queries and holding other cursors. In onDestroyView, alphaCursor.changeCursor(null) carries the comment about closing the cursor in use, and a reader could easily think the field itself is what gets closed. The type is already AlphabetCursorAdaptor, so I want the field name to match. I'll call it alphaAdaptor, keeping the project's "Adaptor" spelling so it lines up with the class name.

I considered a wider clean-up, such as renaming myCursor too or moving the repeated trio of runQueryOnBackgroundThread, changeCursor and resetIndex in the two filterItems overloads into a shared helper. Neither is needed to fix the confusion, and both would make this change harder to check. With only the adapter renamed, every edit is the same substitution, and I can confirm by reading that the order of calls is unchanged. In particular, setFilterQueryProvider still runs before filter.setDB, and both still come before the list gets the adapter.

The field is protected, so subclasses or classes in the same package may reference alphaCursor. Nothing else in the project changes here. Before I finish I still need to search the whole project for alphaCursor, including subclasses of AlphabetIndexerFragment and any reflection or string lookups, and confirm the build compiles. Within this file, the places that touch the adapter are the construction in onCreateView, setFilterQueryProvider, setAdapter, both filterItems overloads, the notifyDataSetChanged calls in the request-code switch (case 1010 and the new-waypoint case), and the changeCursor(null) in onDestroyView. All of these take the new name, and no use of the old one should remain.

There are no real edge cases, because a rename of this protected field cannot change runtime behaviour. The one risk is a missed reference in another file, and the compiler will catch that. A lifecycle timing question does exist: the field is only assigned in onCreateView, and it is dereferenced in onDestroyView and onActivityResult. That was true before this change and stays exactly the same after it, so I'm leaving it alone here.

For tests, a compile check is the main guard. Beyond that, the existing behaviour is what matters. Typing search text should still narrow the list, and the fast-scroll index should still jump to correct positions after filtering, because resetIndex is still called with the new cursor. A distance search should still send the "text::lat::lon::distance" form to the filter provider. Returning from the waypoint dialog should still requery and refresh the list. If there is an instrumentation test that filters the list and checks item count and section positions, it should pass without modification.